The game activity test class currently also checks the floating menu. Two tests open the floating button's popup, read the rows it lists for each login state, and tap entries such as reload and logout. To do this they rely on the latest popup window, cache the first one as the floating button, and look up the menu's list and row-name views by id. I want this test class to cover only the game activity's own behaviour: page calls, login banners, the update service and similar. The floating menu checks and their helpers should go, leaving the class smaller and less tied to popup internals.

Today two tests, `menuReloadReloadsThePage` and `floatingMenuListsWhatTheLoginStateAllows`, use a small set of helpers: `openMenu`, `nameOf`, `menu` and `tapMenuItem`. `openMenu` idles the activity. On its first call it stores the latest popup window in the `fab` field as the floating button. It clicks that popup's content view, then finds `R.id.customer_list` in whichever popup opened next. `menu` builds each adapter row to read `R.id.tv_controller_name` and then dismisses the popup. `tapMenuItem` looks for a row by its visible Chinese label and clicks it, or fails if none matches.

These tests depend on three things outside the activity's own contract. The floating button must be the first popup shown. The menu must be the next popup. The menu layout must use those particular view ids. The second test also fixes the exact ordered labels for each login state and changes state by posting a `ControlEvent` CLOSED with code 1000 while setting the phone and email flags directly. All of that is really the floating menu's behaviour, not the game activity's. I want the activity tests to stop asserting it.

I could keep the tests and just loosen them, for example by finding popups more robustly or checking only a few labels. That would still leave the activity test reaching into the menu's layout and relying on the order in which popups appear. The cleaner cut is to remove both tests, all four helpers, and the cached `fab` field. The field is shared state that exists only for `openMenu`, so it goes with them.

With the tests gone, several imports have no users left: `ListView`, `PopupWindow`, `CoreModel` and `java.util.Arrays`. I remove those. Other imports still appear in code that stays, so I keep them. `TextView` and `View` are still imported and probably used by the banner helpers. `ControlEvent` and `EventBus` stay imported. `couponsEnabled()` is still called by `gameLoginShowsThePromotionBannerOncePerDay`. The helpers `pageOf`, `awaitPage`, `idle` and `app` may still serve other tests. I need to check each one. If one ends up unused, it is a private method, so it will not break the build, but I would rather not leave dead code.

Dropping these tests removes the only checks in this class that the menu changes after a login-state change or a logout. It also removes the only check here that the reload entry triggers a page reload. I should make sure this loss is intended. If that coverage is still wanted, it should live with the floating menu's own tests. I should check whether such tests exist rather than assume they do. No production code changes here, so the app's behaviour is untouched.

There is nothing new to pin down. The check is that the class still compiles without the removed imports and that the remaining tests still pass unchanged. That includes the promotion-banner test, which uses `SystemClock` and `couponsEnabled()`, and the update-service test. I also want to confirm that removing the `fab` field has no effect on `@Before` setup or on tests that read the latest popup window for banners.